When a background thread crashes at a moment when the database is closed or cannot take the crash record, the app does not reliably restart. A crash should always bring the user back to the welcome screen and end the process, whether or not the crash record could be stored.

The crash handler probably writes a record of the crash to the database before it restarts the app. If that write throws, for example because the DbManager from DbUtils.getDb() is already closed, the exception escapes the handler. The restart to WelcomeActivity and the kill of the process are then skipped, and the app is left in a broken state. Saving the record is a nice-to-have. The restart is the part that matters, so a failure to save must not stop it. I will guard the database write so any failure there is caught and the handler still goes on to restart and kill. I will not try to reopen the database from inside the crash path, because that could fail or hang as well.

The test closes the database, then throws an IllegalStateException on a separate worker thread and joins it, so the default uncaught handler runs. It then checks two things: the next started activity is WelcomeActivity, and ShadowProcess reports that the own pid was killed.